This class carries several casts that do nothing: results of stream pipelines are cast to types they already have. The compiler and IDE flag them as redundant, which adds warning noise and makes the stream code harder to read. The same pattern appears elsewhere in the project, for example where a parent node is cast before its children are read. The casts should go so the code compiles without these warnings. The behaviour must not change: the same tables are built, sorted the same way, and the same location structures and product codes are found when filtering.

When the table for the current entries is built, the artikel-id, Messprodukt-Positionscode and Messprodukt branches each stream over `entries`. Each maps every element to its concrete merged type, sorts by `getArtikelid` or `getCode`, and collects to a list. The whole result is then wrapped in a cast such as `(List<MergedArtikelid>)`. But the map step already narrows the stream to that type, so `collect(Collectors.toList())` infers exactly that list type, and the outer cast adds nothing. The same holds in the Lokationsstruktur and Produkteigenschaft filters. The pipeline filters, maps to `MergedLokationsStruktur` or `MergedProduktcode`, then calls `findAny()`, and the terminal step that follows probably unwraps to that same type. The cast in front of `entries.stream()` is therefore redundant.

I will only drop the outer casts and leave the per-element casts inside the lambdas. Those are what give the stream its element type. Without them the element type falls back to whatever `entries` holds, and the inference the constructors and assignments depend on breaks. I will also not touch the branches that pass `entries` straight to `ArtikelnummerTable`, `KonfigurationsproduktTable` or `ProduktcodeTable`, since there is no redundant cast there. I still need to confirm that `ArtikelidTable`, `MessproduktPositionCodeTable` and `MessproduktTable` take a list of the matching element type; otherwise the inferred type will not fit. The fallback step after `findAny()` should also be checked to make sure it still yields the field's type.

Behaviour should be identical. The element casts inside `map` and `filter` still run on the entries just as before. So if `entries` ever holds a mixed list, the same `ClassCastException` surfaces at the same point as before, and I am not changing that assumption, which the existing comment about shown structures already states. Sorting by code or id is untouched, and null handling in the comparators stays as it is. The same cleanup applies elsewhere. In the message merge code, `c.getParent()` is cast to `Compound` before `getChildren()` is called, and that can go if `getParent()` already returns a type with `getChildren()`, which I expect it does. Other files with the same pattern need a look too.

A test here is mostly about the compiler. The build should succeed with these redundant-cast warnings gone. Beyond that, a check that the artikel-id and Messprodukt tables still come out sorted by id or code would pin the behaviour. So would one where filtering a Lokationsobjekt or Produkteigenschaft with no explicit parent still finds the structure or product code that contains it.